The about-Ithra gallery block (text gallery type 3) no longer builds against the renamed layout view ids, the renamed gallery item model parameters and the property-style empty-list check. It should compile again and behave as before: one media item keeps the default carousel, two or more use a 68 spacing config. A recycled carousel should also not pile up spacing across rebinds.

Today the bind code reaches the layout views through the `container` and `images` binding names. It calls `isNotEmptyList()` as a function and builds `AboutGalleryItemEpoxyModel` with `position`, `item` and `onClick`. Related code now uses the `customConstrainLayout` and `horizontalCarousel` ids, reads `isNotEmptyList` as a property, and expects the item model to take `index`, `data` and `onItemClick`. So this model has to follow those names. The logic stays as it is: return early when there are no media items, build ids from the index only, and pass the full `mediaItems` list to the slider dialog at the tapped position.

For spacing I call `applyConfig` on `HorizontalCarousel` instead of `setCarouselConfig`. `applyConfig` removes every existing item decoration before it adds the new one, so a carousel that is rebound many times keeps a single decoration. `setCarouselConfig` now only forwards to `applyConfig`, so its callers elsewhere keep working. Using the explicit name here makes the replace behaviour clear. The `size > 1` condition stays, so a single item still gets no `CarouselConfig(68)`. A test should check three things. Binding twice with two or more items leaves exactly one decoration. Empty media adds no models. A tap opens the slider at the tapped index.